The product details screen and the code around it are hard to read and search because of misspelled and vague names: "colorselct", "hearview", "idcounnt", "rltimgaa", a field named like a class ("ProdImgAdapter"), and response getters such as getQouteId and getOffpercentt. Other screens and adapters have the same kind of typos. I want these names spelled correctly and made descriptive, and I want idiomatic Java casing, so the code reads cleanly. Behaviour must not change at all. In particular, the JSON keys the server sends must keep parsing exactly as they do now.

In ProductDetails, the selected colour lives in a field called colorselct. It is filled from the checked AppCompatRadioButton in both the add-to-cart and wishlist click handlers. It is checked against the empty string when colorflag is set, and it is passed to addtoCartCall and addtowishlistcall. The image adapter field is ProdImgAdapter, capitalised like a type, which makes calls such as ProdImgAdapter.notifyDataSetChanged() read like static calls. The navigation header view is hearview and the horizontal layout manager is mLayoutManger2. In the colour-parsing loop, each radio button is called img, even though it is not an image, and its id counter is idcounnt. None of these names say what the thing is, and several are simply misspelled.

The cure is a rename with no change to logic. I'll use colorselect, prodImgAdapter, headerView, layoutManager, colorId, colorButton and paramsColor. Every use has to move together: the two assignments, the two empty checks and the two network calls for colorselect, and the setup and the notify call for the adapter. For the related products, I'll fold the temporary rltimg into one assignment to relatedImg. The loop still overwrites the value on each pass, so it keeps the last url exactly as before. I'm not touching that behaviour here.

The response models are where care is needed. AddtoCart.Information has qouteId with getQouteId, and ProdDetails_Res_Sec has offpercentt with getOffpercentt. I can rename the Java fields and getters to quoteId/getQuoteId and offpercent/getOffpercent. The @SerializedName values "qoute_id" and "offpercentt" must stay exactly as they are, because Gson matches on those strings and not on field names. Removing the annotation, or "fixing" its spelling, would quietly leave both values null. Callers then change to match: ProductDetails saves QUOTE_ID through getQuoteId and builds ProdByCat_Model with getOffpercent. CartDetailsTest.addToCart calls getQuoteId too. Any other caller of the old getters elsewhere in the project still needs a search, because a missed one will fail to compile. That at least makes it loud.

The two dialog builders currently declare the result as android.support.v7.app.AlertDialog with the full package name. I'd like the short AlertDialog. That only works if the file's import resolves AlertDialog to the support class and not android.app.AlertDialog, because builder.create() has to return the declared type. I'll check the import and the builder's type before relying on the short form.

The same cleanup touches other files. In Category_gridAdapter and HomeCategory_Adapter, mScrenwith becomes mScreenWidth, the constructor parameter GetScreenWidth becomes screenWidth, and paddingmarigin becomes paddingMargin. The width arithmetic (divided by two minus the margins, and divided by four) stays the same. In OTP_varify, opt_value becomes enteredOtp and callNewREgistration becomes callNewRegistration. The TextWatcher parameters get the platform's meaning, (start, count, after) and (start, before, count), instead of the misleading i2/count pair. Only names change, so the positional behaviour is identical. In Order_Summery, mLayoutManger3 becomes layoutManager. Since these are fields, locals and parameters, callers pass the same values in the same order.

For tests, the build compiling is the main guard against a missed reference. The one behaviour worth pinning down is deserialisation. A response with "qoute_id" should still populate getQuoteId, and a related product with "offpercentt" should still populate getOffpercent. CartDetailsTest already takes the quote id through the renamed getter, so it covers the cart side once updated.